The lease table of form FF 1 and the depreciation-of-properties table of form CE 2 have no test showing that they work through the table and row dialogs. We want a test that confirms two things. Lease rows added in the dialog sum their lease interest into the form's total, reject non-numeric input, and update the total when a row is deleted. A property row's depreciation total combines the prior years with the current year and follows later edits. These are real tax amounts, so a silent break would produce wrong returns.

The test class already drives other tax tables through TableDialog and checks the rows that result. FF1_TblPachtzinsen and CE2_TblAbsLiegenschaft are meant to be backed by LeaseForm and PropertyTable, with rows built from the new lease and depreciation row classes. Nothing yet exercises them end to end. I want a test at the dialog level rather than one that calls the row classes directly. The real risk is in the wiring: is the table element actually of the expected class, do the dialog's boxes map to the right columns, and does the form total recompute when rows are applied or deleted.

For the leases, I add two rows through the existing newRow helper, 1200 and 800, and expect FF1_TNPachtzinsen to read 2000. A third row with "acht" as the interest must fail to apply. Deleting row 0 must bring the total down to 800. That also shows the rejected row did not leak into the sum.

For properties, I open a RowDialog on a fresh row and enter 1500 for the prior years and 500 for the current year. The computed total box should read "2'000", which checks the display formatting with the apostrophe separator. I then change the current year to 700 and apply again. The row's CE2_ColNAbschreibungTotal should now be 2200, which shows the total is recalculated on every apply and not only once. The instance checks on LeaseForm and PropertyTable pin the table classes. Both parts need a display, so the test is skipped when headless, and each dialog is disposed when its part is done.